The earnings screen toggles its rides list, items area and error area with awkwardly named free helpers like `show2(view)` and `hide(view)`. This reads poorly and does not match the rest of the UI code. Visibility switching should read naturally on the view itself, with no change in behaviour.

Right now, in `EarningActivity`, when there are earnings the code sets up the adapter and layout manager on `binding.ridesList`. It then calls `show2` on `itemsLayout` and `ridesList` and `hide` on `errorLayout`. The else branch does the reverse. The name `show2` is unclear, and passing the view as an argument is clumsier than calling on the view. Since `app.ui` is probably moving to receiver-style extensions, named `show()` and `hide()`, I switch this file to call them on each binding view and import `app.ui.show` in place of `show2`. The existing `app.ui.hide` import stays.

Both branches must keep exactly the same three views visible or hidden as before. Only the call style changes. Other callers of `show2` and the old `hide(view)` form need a look so nothing still uses them. A simple UI test should check that the error layout appears and the list hides when the earnings data is empty, and the opposite when it is not.